The video-to-frames screen, where a user extracts images from a clip, is hard to read and risky to maintain. Views are cast by hand for no reason. Listener parameters have meaningless names like `i`, `b` and `paramAnonymousView`. The output folders are called `file`, `file2` and `file3`. The duration lookup passes a bare `9` to `MediaMetadataRetriever.extractMetadata`. I want the screen to say what it means, so the next person can follow the extraction flow without guessing. Nothing the user sees should change: the same frames, in the same folders, with the same playback and seeking.

Today `ExtractImageActivity` wires up its views in `initView` and sets up the seek bar, the play button and the extract button. Some views are fetched with explicit casts, such as `(VideoView)`, `(ImageView)` and `(SeekBar)`, while others right next to them, like `ivEditName` and `btnExtract`, are not. The seek bar listener receives `i` and `b`. The play toggle receives `paramAnonymousView`. The extract handler builds three `File` objects named `file`, `file2` and `file3` and a float called `parseFloat`. The duration helper calls `extractMetadata(9)`. All of it works, but a reader has to decode every name, and the `9` only makes sense if you already know the `MediaMetadataRetriever` key table.

The job is to make intent visible without touching behaviour. I'm dropping the casts on `videoView`, `ivPlay` and `seekBar`, because `findViewById` is generic here and infers the field type. Its uncast use on the neighbouring fields in the same method shows that already compiles. I'm renaming the seek bar parameters to `progress` and `fromUser`. The existing comment already explains that only user drags should seek, so `if (fromUser)` now reads as that comment says. The click parameter becomes `v`.

In the extract handler, the directory chain gets descriptive names. `frameRoot` is the `<app_name>/FRAME` directory under the app-specific external files dir. `outputFolder` is the subfolder named from `txtOutputName`. `framePattern` is the `IMG_%03d.jpg` path handed to the ffmpeg command. The parsed duration becomes `durationMs`. The existing comments and the `getDuration`-style helpers treat the metadata value as milliseconds, so the name matches how it is used. The `CommandDialog` argument array stays the same in content and order: `-i`, the resolved input path, `-r 1/1`, `-q:v 2`, then the pattern path. It still gets the label "Extract", the duration, and the output folder's absolute path. Keeping those values unchanged is the whole point.

For the metadata call I'm using `MediaMetadataRetriever.METADATA_KEY_DURATION` in place of `9`. That is the named constant for the same key, so the returned string doesn't change. The other option would be a local constant or a comment next to the literal. That would still leave readers trusting a number, and the platform already provides the name. The same bare `9` appears in `GifListActivity`'s duration helper, and other screens have the same unclear names and redundant casts. So I'm cleaning those up together, for example in `ImageFragment`'s time formatting and the `LinearLayoutManager` orientation, so the codebase doesn't end up half-converted.

On edge cases: renaming doesn't alter control flow. The `exists()`/`mkdirs()` checks on both folders stay as they are. The `try`/`catch` in the duration helper still returns `""` on any exception, and the `finally` block is kept. Whatever happens today when `duration` is empty and `Float.parseFloat` runs will still happen afterwards. I'm not changing that here, though the guard before it probably deserves its own look. I must make sure every reference to the old names is updated. A missed `file` would either fail to compile or, worse, bind to another variable named `file` in scope.

A test should pin down that extraction still produces `IMG_001.jpg`, `IMG_002.jpg` and so on under `<app_name>/FRAME/<output name>`. It should also check that the command array passed to `CommandDialog` is the same as before for a given input and output name. The duration helper should return the same millisecond string for a known clip and `""` for an unreadable file. Manually, I'll check that dragging the seek bar seeks, that the per-second timer updates don't trigger seeks, and that play/pause still swaps the icon.